The parameter names in the AppSettings interface are misleading. Many have nothing to do with the value they carry: setCacheApiVersion takes a "serverUrl", setRestUrl takes an "ssid", setInstallationId takes a "nickname", and clearAuthToken takes a "token" when it expects an installation id. The storeAuthToken documentation also calls its boolean "raw", which says nothing about what the flag does. Anyone reading or implementing the interface has to guess what each argument means. Every parameter should be named for what it holds, and the implementing classes should use the same names.

AppSettings is a large settings interface. Most of its setters and lookups take a single argument, and many of those arguments have names that clearly belong to some other method. setAcceptedPrivacyPolicyVersion takes "userName", setWebsocketUrl takes "encryptedPin", setHomeScreenBackground takes "themeIndex", and setThrottledRestApi takes "autoConnect". The implementing class has its own unrelated set of names for the same methods: "campaign" for the cache API version, "selectedRoomId" for the camera access token, "serverless" for the throttle flag. The names in the interface and in the implementation don't even agree with each other. Nothing breaks at runtime, but the names actively mislead. In an IDE, a parameter hint reading "ssid" on setRestUrl points a caller the wrong way.

My plan is to rename each parameter after what the method name and its getter say it stores. The privacy policy and EULA version setters and checks all take "version". The timestamp setters take "timestamp", which includes setLastIntrusionAlarmDismissTimestamp, currently "expires", and setLastHeatingFailureAlertDismissTimestamp, currently "interval". The URL and token setters take restUrl, websocketUrl, accessToken and refreshToken. The installation-scoped methods, clearAuthToken, clearLocalSettings, getClientIdFor and removeInstallation, take "installationId". For the authorization pin methods I keep "key", matching storeAuthorizationPin, and rename its value to "pin".

storeAuthToken is the one case where the documentation matters as well. Its comment says KeystoreEncryptor passes the decrypted plain text first, getInstallationId() second, and false third. Today the third parameter is named "raw", the same name resolveValue uses for a different meaning. I rename the parameters to token, installationId and callUpgrade, and I update the comment so it says false is passed for callUpgrade. I still need to confirm in the implementation that the flag really controls an upgrade step, so the new name states what it does.

I'm choosing plain renames over other options. One alternative is to introduce value types or a parameter object for the installation-scoped calls. That would change signatures and force edits at every call site. Java parameter names are not part of the method signature, so a rename breaks no callers and no binary users. The behaviour stays exactly the same, and the diff stays easy to review. I'm also leaving the existing comments about the encryption flag and scheme values unchanged, because they describe values, not names.

The rename also has to reach the implementing classes. Otherwise the interface and its implementations keep disagreeing, and the wrong names resurface in overrides and delegation bodies. In the main implementation, each override's parameter and its forwarding call to localSettings or globalSettings2 need the new name. The in-memory facade's setActiveAccount currently takes "userName", but it stores an installation id, so it should take "installationId" to match. I should search for any other implementers or mocks that override these methods, because they will probably carry stale names too. I also need to watch for renames that would shadow a field inside a method body. After each rename, the delegation must still pass the parameter itself and not a field with the same name.

There is no new behaviour to test. What matters is that the build compiles and the existing settings tests pass unchanged. If any tests call the KeystoreEncryptor paths, they should still see the same order of arguments into storeAuthToken, setEncryptionFlag and setEncryptionMethod. A quick review that each delegating method still forwards its own parameter to the matching backing call is the most useful check.